DefaultPaginationTaskFactory, like many other factory classes across the codebase, implements the oddly named `ne.d_2` interface. It should implement the standard `dagger.internal.Factory` type instead, so the factories are readable and consistent and the code no longer relies on that unclear interface.

DefaultPaginationTaskFactory currently implements `d_2<DefaultPaginationTask>`, imported from `ne`. Its comment says each get() builds a new DefaultPaginationTask and takes a persistor from its provider on that call. It also holds providers such as `roomAPIProvider` and `filterRepositoryProvider`. What `ne.d_2` is meant to be is unclear from its name. It is used as a provider-style factory type, so `dagger.internal.Factory` is the natural replacement. The fix is to swap the import and the implemented interface. The constructor, fields and get() body stay as they are, because they probably already match what Factory expects.

Many other factories make the same move together: the network factories, the app providers, SessionQueueFactory and others. A few of those use the fully qualified name instead of an import. Here I replace the import. Once every factory is switched, anything that still refers to `ne.d_2` needs a look, along with whether that type can be dropped. A compile of the DI graph is the main check. A simple test should still show that get() returns a new DefaultPaginationTask on each call.